When editing a post (and when completing a new one), tapping a category's selection button should mark that category as the only selected one. Today the other categories stay as they were, and in the edit screen the tapped one may not even show as selected. Users can't tell which category their post will get.

In ListViewAdapterKategoriler's click handler, the new-post branch (seciliKategoriId == 0) toggles seciliMi on the tapped item but leaves every other item alone. So two categories can look selected, while GonderiTamamla.secilenKategoriId holds only the last one. The edit branch only calls notifyDataSetChanged and sets GonderiDuzenle.secilenKategoriId. It never updates seciliMi, so the row colours probably don't follow the tap. I'll clear seciliMi on all items in both branches. The edit branch then always marks the tapped item, because an edit must keep a category. The new-post branch keeps its toggle. One catch: I'm clearing before the toggle, so the tapped item's old state is gone before the toggle reads it. That still needs a look.

Tests should check the button text colour, not internal state. In KanalimTest, after tapping "Story"'s btnSecim, that button should show SplashScreen.ikinciRenk and "Music"'s should show SplashScreen.arkaplanRengi. KayitTest should tap row 0, then row 1, and check that row 0 goes back to the background colour.